The "allow homework for completed lessons" checkbox in the reset-level popup never shows its actual state. The preference behind it is read and toggled, but the checkbox image doesn't reflect the stored value when the screen opens, and it doesn't change when the user taps it. Users can't tell whether the option is on or off. The checkbox should show the current setting on open and update immediately on each tap. The reset-current-day screen has the same checkbox and needs the same fix.

In onCreate, ResetLevelPopup calls Preferences.get for "ALLOW_COMPLETED_LESSON_HOMEWORK" with a default of false and throws the result away. That looks like a leftover from meant-but-unfinished wiring. The click handler on checkBoxLayout flips the preference between true and false, but nothing touches levelCheckboxImage, so the image stays at whatever the layout defines. I'll use the value that is already being read to set the image on open, choosing android.R.drawable.checkbox_on_background or checkbox_off_background. In each branch of the click handler, I'll set the matching drawable right after the Preferences.put.

The anonymous click listener needs to reference levelCheckboxImage, so that local has to become final. I could move the state into a field or swap in a real CheckBox widget, but the preference is already the single source of truth and the handler already branches on it, so setting the drawable beside each write is the smallest consistent fix. One edge case is the defaults. This screen defaults to false, while ResetCurrentDay reads the same key with a default of true. I'll keep each screen's default as it is and apply the same image handling to ResetCurrentDay's levelCheckbox. A test should check two things. First, the image on open matches the stored value, including the unset case using each screen's default. Second, each tap flips both the preference and the drawable together.